The worker classes that PayBookHandler starts for message codes 57, 50 and 70 are named as "Status" objects, though each one is a thread that runs work in the background. The names should say they are threads, so the handler reads correctly and is easier to maintain.

PayBookHandler switches on message codes. For 57 it builds a BookLoginStatus from the activity and calls start(). It does the same for 50 with BookMethodStatus and for 70 with BookUserAddStatus. The start() calls show these are thread subclasses, but the "Status" suffix suggests a plain result or state holder, which misleads anyone reading the handler. I'm renaming them to PayBookLoginThread, BookPaymentThread and BookUserAddThread. "Payment" says more than "Method" about what the second one does. I'm keeping the local variable names and the constructor argument, so the behavior and the calls into the threads stay the same.

The class files have to be renamed too, and every other place that refers to the old names needs updating. There may be other handlers, or a manifest or reflection lookup, and I still need to check for those. Nothing about behavior changes, so the real check is that the project compiles, and that each code still starts the matching worker with the activity.